In ProcedureFolder, the row-count query copies `whereClause` into a throwaway local before building the SQL. Separately, `getPrefilterCriteria` stores its lookup result in a variable only to return it on the next line. These redundant temporaries add noise. They should go, with behaviour left exactly as it is.

In the counting code, `whereClause1` is assigned from `whereClause` and used once, when it is appended to "SELECT count(*) FROM SysCat.Routines WHERE ROUTINETYPE ='P' ". It has no other purpose, so I can concatenate `whereClause` directly. Because a String reference is copied, there is no change to semantics, including when `whereClause` is null or empty. The rest of the method, `stmtText` plus " FOR FETCH ONLY WITH UR ", stays untouched.

In `getPrefilterCriteria`, I return the cast result of the GenericObjectVectorSettings lookup directly instead of going through `nfc`. The key, built from `database.getLongKey()`, ":" and the class name, and the argument 5 stay the same. So does the cast to NavFilterCriteria, so a wrong stored type still fails the same way. This is pure cleanup, so no new test is needed. Existing behaviour should hold: the count query text is identical and the prefilter lookup returns the same object.